The frame parser that fills CarInfo is cluttered with explicit casts on buffer reads: `(int)` on bytes that are already widened, `(byte)` around masked values that are widened again, and `(int)` before `& 0xFF` masks. The noise makes the TPMS, vehicle-identity, consumption-unit, reverse-gear and PID parsing hard to read, and it hints at conversions that don't actually happen. Please remove these redundant casts so the code states only what it does. Every value stored in CarInfo and every comparison must stay exactly the same, and no other file should need to change.

The parser in ParseData reads bytes out of `buff` and pushes them into the CarInfo singleton, but only when the value differs from the stored one. In several places the read is wrapped in a cast. Examples are `(int)buff[1]` for the tire-pressure save state and car number, and `(int)buff[2]` and `(int)buff[3]` for model and production date. There is also `(byte)(buff[6]&0x03)` for the oil consumption unit, `(byte)(buff[3]&0x01)` for the reverse-gear state, and `((int)buff[i*6+2]&0xFF)` and its siblings in the PID loop. Nearby, the tire-pressure switch and sensitivity setters already take `buff[3]` and `buff[4]` with no cast. So the file is inconsistent, and a reader can't tell whether the casts matter.

I want to confirm they are all no-ops before taking them out. In a `!=` comparison against an int getter, a byte or int element is promoted to int anyway, so `(int)` changes nothing. The same widening happens when the element is passed to an int parameter. For the PID arguments, `&` promotes both operands to int before masking, so `(int)x & 0xFF` equals `x & 0xFF` whether `buff` holds bytes or ints. The masking is what strips any sign extension, and that stays.

The `(byte)` casts need the most care. `buff[6]&0x03` can only be 0 through 3, and `buff[3]&0x01` only 0 or 1. Narrowing those to byte and widening back gives the same number, so the casts never change a value.

Dropping them does mean passing an int expression directly. That compiles only if `setM_oilConsumptionUnit` and `setM_backGearState` accept an int. Since I'm touching nothing else, I should check their signatures in CarInfo before I rely on this. I'm deliberately keeping every mask. `&0x03` carries the rule that only the low two bits of byte 6 hold the unit, `&0x01` is the reverse-gear bit, and `&0xFF` is the unsigned read. Only the casts go.

I also considered normalising the other way, adding `(int)` to the uncast switch and sensitivity reads so everything matches. That just adds more noise. Another option is introducing a small helper for unsigned byte reads. That changes more than this cleanup needs, and the PID loop already expresses the unsigned read clearly with `& 0xFF` alone.

One edge case is worth naming. The places that had only `(int)` and no mask keep whatever sign behaviour they had before. If `buff` is a byte array, a raw value above 0x7F is still read as negative for car number, model and so on, both before and after this cleanup. I'm not changing that here.

A test should pin the stored values, not the syntax. For a TPMS frame, a vehicle-info frame, the frame carrying the consumption unit in byte 6, the steering/reverse frame, and an 0xE3-announced PID packet, it should assert the same CarInfo fields and the same `getPidType` arguments as now. It should use bytes with the high bit set, such as 0xFF and 0x80. It should also use a byte 6 whose upper bits are set, to show the mask still isolates the low two bits, and a byte 3 with bits beyond bit 0 set, for the reverse gear.